The APIListener callbacks name their string argument `cachePath`, but it actually carries the response body. Implementers are misled into treating it as a file path, and the interface needs a comment to explain this. The parameter name should say what the value really is, consistently across all listeners.

Every implementer of APIListener shown treats the third argument of OnFetchDataSuccess as JSON text. TimerListActivity passes it straight to JSON.parseArray for TimerDataBean. HeaterActivity parses it with parseObject or parseArray, checks it with contains("value"), and gives it to ErrorUtil.getErrorMessage. The only hint that `cachePath` means the body is a comment on the interface. The name is simply wrong, so I'll rename the parameter to `body` rather than keep adding explanatory comments.

Java parameter names aren't part of the override signature, so this is a pure rename with no behavior change. Consistency still matters, though. I'll change the interface declaration and drop its now-redundant comment. Then I'll rename it in every implementer, including the comment in HeaterActivity that mentions cachePath. Other implementers of APIListener probably exist and still need a look. Since nothing functional changes, a test only needs to show that the parsing results stay the same, for example that timer rows still format from the body string.